Across the Robolectric test suite, checking a refusal or notice message takes the same three steps each time. The test clicks a view, asserts that the shown dialog's texts contain an expected string, then presses the positive button to dismiss it. The account tests repeat this many times, including inside a loop over password-change cases, and other test classes do the same. I want each of these checks to become a single readable step. That makes the tests shorter and the intent clearer, and no test can forget to dismiss the dialog. The asserted messages and the test behaviour must not change.

In the account tests, every synchronous message check is the same three lines. Host.click opens the dialog, assertTrue(Host.dialogTexts().contains(...)) checks it, and Host.press(BUTTON_POSITIVE) dismisses it. This happens for the protocol link and the short account in registration, for quick trial, and for the short name and short password at login. It also runs once per case in the change-password loop. The recharge, gift, dial and family-share tests repeat it. The pattern is pure noise around the one thing each check is about, which is the message text.

I'll add a static helper to Host, answer(Activity, int). It clicks the view, reads dialogTexts(), presses the positive button and returns the texts it read. Returning the string keeps the assertion in the test, with the expected text visible. I could have folded the assertion into the helper by passing the expected text in. But that hides the assertTrue, and it loses the per-case message that the loop passes as c[3]. A plain string return lets that loop keep its labelled assertTrue(c[3], ...).

The order inside the helper matters. The texts have to be captured before pressing, because the dialog is gone afterwards. Pressing the positive button is also what triggers follow-up behaviour in some flows. Quick trial then expects TabActivity to be the started class, and the VIP and own-number checks expect the next started activity. So the helper must still press the button rather than just dismiss the dialog. The helper only suits a dialog that appears synchronously on click. Checks that use Host.waitFor on dialogTexts(), such as the unpaid-card and unpaid-order cases in the recharge tests, stay as they are. The plain clicks that lead to success paths also stay unchanged.

Other test classes need the same rewrite. Where BUTTON_POSITIVE is no longer referenced, its static import goes away, as in the dial and family-share tests. In this account test class I still need to check whether BUTTON_POSITIVE is used anywhere else before dropping its import. The helper refers to android.app.AlertDialog.BUTTON_POSITIVE by its full name, so Host needs no new import.

The rewritten tests should still assert exactly the same strings, for example "服务内容", "账号长度为4-32个字符" and "密码长度为6-20个字符". They should still observe the same effects that follow the press, such as the started activity class and the UserInfo values after quick trial. If a view ever stopped showing a dialog, dialogTexts() would probably fail or return nothing, and the assertion would catch it as before.